The list adapters for the group list, main list and sub list are full of clutter in their bind and count methods. They use raw, untyped Ref.ObjectRef holders that force casts on every read, copy fields into locals that shadow them for no reason, and wrap Glide calls in RequestBuilder casts. We want these adapters and the click listener they feed to read as ordinary, typed Java with no visible behaviour change. Then the binding logic is easy to follow and safe to edit.

In the group list adapter, getItemCount copies this.items into a local of the same name before calling size(). onBindViewHolder creates a raw Ref.ObjectRef, copies items again, pulls the entry into a temporary and stores it in the holder. It then casts element back to ItemEntry twice, once for the title and once for the image URL. The Glide chain is wrapped in two RequestBuilder casts around centerCrop() and dontAnimate(). None of this does anything, and it hides the intent. I'll give the ref the type parameter ItemEntry, assign items.get(position) straight into element, drop the shadowing locals and the casts, and let the Glide builder chain fluently. That makes the RequestBuilder import unused, so it goes too.

Behaviour has to stay exactly as it is. A fresh ref is still created on every bind, and the comment about recycled views depends on that. The touch listener and the ItemClickListener with kind 1 are still attached in the same way. I'm applying the same cleanup to MainListAdapter and SubListAdapter. SubListAdapter keeps building the thumbnail URL from videoId, and it reads context from the field. In ItemClickListener I'll pass currentItem directly and drop the Button cast and its import. A test should bind a few positions, then check the title text and that a click hands the current entry and the correct kind to the listener.